The certificate change screen only looks for replacement certificates inside the app's own installed-certificate folder, so a user never sees the certificates they put in the import folder. It should list the files from the import folder's subfolder for the chosen device type, so that user-supplied certificates can be picked.

Right now, when ChangeCertActivity loads its list, it reads the device type from the CERT_CHANGE_DEVICE_TYPE preference. It then lists files under GlobalConstant.cerDir plus that type. If nothing is found it sends message 563. But cerDir is where certificates end up after they are installed. CERT_FILE_PATH is currently only an alias for cerDir, so the app has no separate place to import from. I'm pointing CERT_FILE_PATH at a cer folder under appRootDir, documented as the import folder with one subfolder per device type. The copy into cerDir stays where it is.

In this activity I switch the lookup to CERT_FILE_PATH plus the device type and fix the comment to match. I won't just go on using cerDir: the user's files would then mix with installed ones. An empty device type or a missing folder should still hit the empty branch. Other users of CERT_FILE_PATH probably need a check now that it no longer equals cerDir. A test should put a file under the new path for a device type and assert it is listed.